In the splash screen's animated title, the local SpannableString holding the title plus trailing dots is named `s`. That single letter tells a reader nothing about what it holds. Give it a descriptive name so the dot animation is easier to follow, with no change in behaviour.

Inside the TextView.animateDots extension, a SpannableString is built from the splash screen title with "..." appended. It is used twice: once for the initial setColoredDots call and again inside the TimerTask's run, on the UI thread, each time the timer ticks. Its name is `s`. Because the animation logic already has to juggle `foregroundColorSpan`, `dotCount` and `this@animateDots`, a single-letter name makes readers work out what is being spanned. I'll rename it to `titleWithDots`, which describes its contents.

This is a pure local rename inside one function. No other reference exists outside that scope, so nothing else in the project needs to change. The timer schedule, the span and the countdown logic all stay as they are. No new test is needed, since behaviour doesn't change. An existing check that the title renders with the cycling dots would be enough confirmation.